The comments list adapter carries needless noise. Its view-holder creation stores the new holder in a throwaway local before returning it, and the comment timestamp is copied into a fresh date object just to be formatted. This is part of a wider readability cleanup of the adapters and the report-details screen. The displayed comment time must stay exactly as it is today.

In `onCreateViewHolder`, the code inflates `adapter_comments`, assigns a fully qualified `CommentsAdapter.ViewHolder` to a local, and returns it. Since we are inside `CommentsAdapter`, the short `ViewHolder` name resolves the same way, so returning the new holder directly reads better. In `onBindViewHolder`, the local time is built with `sdf.format(new Date(commentsVO.getCommentedDate().getTime()))`. That copy only makes sense if `getCommentedDate()` returns something other than a `Date`. It should return a `Date` or a subclass, which `SimpleDateFormat` formats directly with the same millisecond value, so the output in the device time zone (set through `sdf.setTimeZone(tz)`) should not change. I still need to confirm that return type on the VO. Once the copy goes, `java.util.Date` is unused and its import can be dropped.

A null date failed before and will still fail, with the same NullPointerException, so behaviour there is unchanged in practice. A test should pin down that a known timestamp renders to the same string as before. The companion renames elsewhere are just as cosmetic.